Several actor and playfield names say the wrong thing: a lookup that takes a layer is named after sprites, the slot it reports reads as a colour set, and an actor's damage points are called its layer. Rename them to match what they do, without changing gameplay.

Today the menu's timed spawn loop reads each eight-byte entry, takes the type's spriteId, passes it to findSprite, and hands GameState.playField.colorSet to spawn. Battlefield.findSprite scans actors[layer][slot] for a dead actor and stores that slot in colorSet, so the "sprite id" is really a layer index and "colorSet" is really the free slot. In Actor, the field named layer is used as hit points: Battlefield.hit subtracts it between attacker and target and kills at zero or below. These names invite misuse. I am renaming findSprite to findFree, colorSet to freeSlot, the type's spriteId to layer, Actor.layer to hitPoints and variant to slot. I am not adding wrapper aliases because they would keep the misleading names alive.

Every caller must follow: Menu, Battlefield.spawn and collision, Actor.spawnEffect, and the tests. The type definition class, and the input and title-screen methods renamed alongside, probably need checking too. Behaviour must not change. The EndTest cases for a shot hitting the player, lives running out and the target kills should pass with only the renames applied.